The AirPlay screen offers no way into the live pose preview, so users cannot reach that screen by tapping. The preview button in the AirPlay layout should open the live preview. That lets users, and click-driven navigation tests, get there from the app's existing screens.

Today AirPlayActivity's onCreate sets up the title font and wires back_btn to finish(), then goes on to open the database and find the air_recycler list. Nothing handles preview_btn, so the preview is probably unreachable by clicks. The same gap exists on other screens. The dashboard toolbar needs a settings entry, and the "my items" row in MyFoodFragment needs a target. Those are being wired in the same way elsewhere.

The simplest fix matches the back button. I find preview_btn inline in onCreate and give it a lambda listener that starts LivePreviewActivity with an explicit Intent. That needs an android.content.Intent import. There is no result to handle, so a plain startActivity is enough. I should check that preview_btn exists in the AirPlay layout and that LivePreviewActivity is declared in the manifest. A Robolectric navigation test should click the button, check that the next started intent names LivePreviewActivity, launch it from that intent, and assert it is not finishing.